Screens like the device category screen still convert dp to pixels through an old helper in the util package. The rest of the app is moving to the shared framework utilities. Spacing and margin conversions should go through the framework's dp-to-pixel conversion so there is one way to do it, and the old util helper can eventually go away. List spacing must look exactly the same afterwards.

DeviceCategoryActivity imports util.dp and calls it as an Int extension in two places. The left category list uses 8.dp() for its BottomSpacingDecoration. The right content list uses 12.dp() for its EdgeSpacingDecoration. Nothing else in the activity seems to depend on that helper, so the migration is narrow. I replace the import with com.norvetix.framework.utils.dpToPx and rewrite both calls as dpToPx(8) and dpToPx(12). The call shape changes from an extension to a plain function taking the dp value. The decorations' integer parameters suggest it returns an Int, but I still need to confirm that dpToPx really returns an Int and uses the same density rounding as util.dp. Otherwise spacing could drift by a pixel or fail to compile.

BannerDetailsActivity gets the same treatment for its web view top margin, and other callers probably need it too before util.dp can be deleted. A quick check is to open the category screen and confirm the spacing between left items and around the right grid is unchanged on a couple of densities. A unit test could compare dpToPx against the old helper for a few values.